The parameters of ViewUtils.inflate2 are named i and z, so callers and the Javadoc have to explain what they mean ("z is attachToRoot"). The parameters should carry descriptive names, matching the naming cleanup in the click listener constructors. Readers should not have to decode single letters.

Right now inflate2 takes a ViewGroup, an int i and a boolean z. It throws through Intrinsics.checkNotNullParameter if the group is null. Otherwise it inflates i into the group with z as the attach flag, using LayoutInflater.from on the group's context, and checks that the result is not null. The Javadoc works around the bad names by saying z is attachToRoot. I'll rename the parameters to layoutId and attachToRoot, update the inflate call, and reword the comment so it refers to the real names.

This is a pure rename. The signature types, the null-group throw, the inflate arguments and the non-null check all stay the same, so no caller should need to change. I'm leaving the message string passed to checkExpressionValueIsNotNull alone, since it is only descriptive text. The same cleanup replaces i, obj and z in the listener constructors with id, target and requireOwnProfile. No new test is needed beyond the existing behavior still compiling and passing.